When I change the keyword or content-type filter in Discover, results from the previous search sometimes still get appended to the new list. Cancelling a search should stop its results reaching the list, including a response that has already arrived.

The search request is built with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()). Before each new search, disposable.clear() runs on the main thread to cancel the in-flight one. Because unsubscribeOn sits after observeOn, the upstream disposal, including the observeOn stage, is probably handed to an io thread instead of happening before clear() returns. A response that observeOn has already queued for the main thread may then still be delivered and append to the list the user just reset. unsubscribeOn gains little here, since cancelling a Retrofit call is cheap.

I'll drop unsubscribeOn so the whole chain is disposed synchronously on the main thread during clear(). I'll also extend the comment above clear() to say that the main-thread disposal drops a response already waiting there. Everything else in the chain stays as it is. A test should start a search, let its response reach the main-thread queue, then change the keyword and check that no old items appear in the new list.